The "are you sure?" overlay for resetting progress is out of step with the rest of the game code. It still reaches the shared game context, the click sound and the scene manager under names that the other scenes no longer use, so it does not fit with them. After the reset is confirmed, it should still wipe all saved level progress and then take the player to the level selection screen, and pressing either button should play the usual click sound. Until the overlay agrees with the shared context and scene manager, the reset option cannot be relied on.

Right now ConfirmMenu gets everything through GameContext.get(). That covers the screen width and height, the activity it uses to open the "levels" SharedPreferences, setScene, and a soundPlayer whose play() runs on every press-down (f()). On release (g()) of the confirm button it clears the prefs with commit(), sets the parent scene and calls SceneManager.getInstance().showScene. The other overlays are being moved to one set of names: GameContext.getInstance(), width/height, clickSound.d() and showLevelSelect. ResultScene and LevelCompleteScene are both being switched to getInstance(), and LevelCompleteScene already calls clickSound.d(). MenuScene's play item is moving to showLevelSelect. Once that is done, this file's calls probably no longer resolve.

The fix is to line this class up with the same vocabulary. I could add an alias such as get() back on GameContext instead. That would leave three accessor spellings in use across the project and hide the mismatch, so I'd rather move every call site over. The behaviour stays the same. The overlay is still full width, the reset still clears every entry with a synchronous commit() before the scene changes, and the parent scene is still passed to setScene. The only differences are the navigation call, which now goes to level select, and the sound call.

Edge cases: clickSound may be null when sound isn't loaded, so I keep the null guard on both buttons. The _context parameter handed to addButtons comes from getInstance() now, so _context.engine and the static lookup return the same object. The cancel button's press-down branch only changes in its sound call, but its handler body and any other GameContext references in this file still need checking for old names. I also need to look for any leftover get(), getContext() or soundPlayer usages in files I haven't opened.

A test should pin down four things. Releasing confirm leaves the "levels" prefs empty. GameContext's scene is set to the parent. The level-select path is the one taken. A press-down on either button calls clickSound.d() when it is set and does nothing, without throwing, when it is null.